The countdown tick callback in the player control sample fragment names its parameter `millisInFuture`, but the value is the time remaining, not the countdown's total length. The name misleads readers about what the mm:ss display shows. The parameter name should describe the remaining time. Behaviour stays unchanged.

`onCDTick` gets a millisecond value and turns it into minutes (dividing by 60000) and seconds (dividing by 1000, mod 60). It formats them as mm:ss, converts the digits to Persian, and sets the text on `controls.firstText`. The comment says each tick shows the remaining countdown, so 90000 ms becomes "01:30". The parameter is called `millisInFuture`, and that name usually means the countdown's total duration. A reader could think the label shows the full length on every tick, which is wrong.

I will rename the parameter to `millisUntilFinished` in the signature and in both arithmetic lines. It is an override, so only the local name changes. The interface signature stays the same and callers are unaffected. The formatting, the Persian digit conversion and the target view all stay as they are. No test needs new behaviour pinned. At most, an existing check could confirm that 90000 still renders as "01:30" in Persian digits.